StickerCategory exposes its identifier, title, preview image and sticker list through Java-style getter functions, so Kotlin callers must write category.getTitle() and similar. This reads awkwardly in Kotlin and does not match StickerItem, which gets the same cleanup. These values should read as ordinary properties.

Right now StickerCategory has four no-argument functions, getIdentifier, getTitle, getPreviewImage and getStickerList. Each one simply returns a stored field: id, name, preview and stickers. Because they are functions, Kotlin code has to call them with parentheses. I'll turn each into a read-only val with a custom getter that returns the same field. That keeps the friendlier names without renaming the constructor fields. The JVM getter names stay getIdentifier and so on, so Java callers should probably be unaffected. Kotlin call sites do need updating from call syntax to property access, and I'll do the same for StickerItem's identifier and fileName.

These getters have no backing field and live in the class body. So they should stay out of equals, hashCode and copy, and a serializer probably ignores them, but that still needs a look. stickerList must still hand back the stored list itself, not a copy, and it may be empty. A test should pin that down along with each property equalling its underlying field.